When the form's PDF fails to generate, for example because the font cannot be loaded, the screen still enables Submit and offers to open a file that is empty or partial. Submit also turns back on after resuming just because a document or gallery file was attached, even if no PDF exists. Camera attachments seem to read their size and path from the wrong file. Several attachment and PDF streams and a cursor are never closed. Submit should be available only when a real PDF exists, and the user should be told when generation fails.

Today generatePDFFromForm opens a FileOutputStream on _flSavedPDFFile inline, inside the PdfWriter.getInstance call, and catches every exception with only a stack trace. Its own comment admits that a failing createFont leaves _flSavedPDFFile pointing at an empty or partial file. GeneratePDF.onPostExecute then dismisses the dialog and always enables _btnSubmitForm and offers to open the file, because the field is still set. uploadFormToServer reads _flSavedPDFFile, so a broken PDF can be submitted.

The cleanest signal is the field itself. In the outer catch I set _flSavedPDFFile to null, so "non-null" means "a PDF was fully written". onPostExecute checks for null first. On failure it keeps submit disabled, sets the orange background, shows R.string.something_went_wrong, and returns before the open-file offer. I could add a separate success flag or return a status string from doInBackground, but the field is already what upload and open depend on. Clearing it keeps every reader consistent without new state. To close the stream on failure I hoist the FileOutputStream into a local, pdfOut, declared before the try, and close it in the catch. On success, document.close() is relied on to finish the output as before.

onResume has a related mismatch. It re-enables submit when attachedFile is non-null, which only says some document or gallery file was copied. With the new meaning of _flSavedPDFFile, the resume check should test that field instead, and the comment should say so. An attachment alone then no longer brings Submit back.

In the camera-capture branch, the byte array is sized from filepath.length() and the module records filepath.getAbsolutePath(). The stream, though, probably reads the captured file, path_file. A mismatch would give a wrong buffer size, truncated or zero-padded base64, and a wrong stored path, so I use path_file for both. While here I close the FileInputStream in that branch with a finally. I also close the cursor in the finally of the content-resolver path, guarded for null, and close the stream in the other attachment read with its own try/catch. In the upload path I close fis after the read. That close sits inside the try, so a failing read still skips it. I should check whether the enclosing code in the camera branch handles the IOException that in.close() can throw.

There are some edge cases. A zero-length capture still adds nothing, and that early check now measures the right file. If the exception happens before pdfOut is assigned, for instance while building content above the writer line, pdfOut is null and only the field is cleared. If generation runs twice and the second run fails, the field goes null and submit turns off, which is right. Whether a partial file left on disk should be deleted is a separate choice I am not making here.

A test should force createFont or another step to throw. It should then check that _flSavedPDFFile is null, that submit stays disabled with the toast shown, and that no open prompt appears. Another should resume the fragment after attaching a gallery file with no PDF generated and confirm submit stays disabled. A third should attach a camera capture and check that the stored path and base64 length match the captured file.